The server address check in ServerListDialog still depends on a helper from a `strings` package that the project is dropping. Today it mixes that helper with plain String calls. The dialog should validate typed addresses with standard library calls only and keep the same accept/reject behaviour.

In ServerListDialog, the typed base address is tested for an "http://" prefix with StringChecks.startsWith, but the "https://" half of the same condition already calls baseUrl.startsWith. When either prefix matches, the code parses the address with Uri.parse and rejects it with the "请输入正确的地址" toast if getHost() comes back empty. I want to drop the `strings.StringChecks` import and use baseUrl.startsWith for both prefixes, so the condition is consistent and no longer needs that package. Other files are making the same kind of move, for example the update listener switching to ContextCompat and ActivityCompat. So I'm replacing helpers with library equivalents rather than keeping a shim.

One behaviour point needs care. I'm assuming StringChecks.startsWith is a plain case-sensitive prefix test. If it ignored case or handled null differently, an "HTTP://" address or a null value could be treated differently after the switch, so I should check that helper before removing it. baseUrl appears to have been checked earlier, since the method returns before this point. Still, it's worth confirming that a null can't reach this condition. A test should check that "http://" and "https://" addresses with a host pass, and that a scheme-only address like "http://" still produces the toast.